In Settings, an empty list preference does not yet have a summary that says "Not set" the way an empty text preference does. Both kinds should show the app's "Not set" string, read from the same string resource, so that unset settings read alike. Each summary provider should only handle its own kind of preference.

Today the test covers only the text case. An EditTextPreference with a PreferenceSummaryProvider shows "Not set", read through R.string.not_set, and calling that provider's a method on a ListPreference throws ClassCastException. I want the same behaviour for list preferences. The list provider is school.prefs.PreferenceSnapshots. Its getSummary should return the app's "Not set" string for an unset ListPreference. I also want it to be strict: it should cast to ListPreference and fail with ClassCastException on any other type, mirroring the text provider. It should probably look the string up by its resource name, not only by the kept id, so both routes resolve to the same text. I'm keeping a separate provider per kind because the two preference types expose their values differently. A single shared provider would need type checks, and the test wants a mismatched type to throw, not fall through.

I'll widen the existing Robolectric test and rename it to textAndListPreferencesShowNotSet. It will set a PreferenceSnapshots on a fresh ListPreference and assert the summary is "Not set". It will also assert that getSummary on an EditTextPreference throws ClassCastException. The class comment should then describe both providers.